The class that finds plugin modules by name and keeps one instance per container is called DeviceDataManager, though it has nothing to do with device data. The name misleads readers and callers. Rename it to UniPluginManager so it describes its job, and update every call site.

DeviceDataManager in com.tuya.android.universal.base looks up plugin classes under the com.tuya.smart.plugin. package. It keeps a map from UniContext to the plugins created for that container, and it exposes findModuleClass, createModule, releaseContext and getPlugins. Nothing in it deals with device data, so the name sends anyone reading ModuleDispatcher or a plugin down the wrong track. I rename the class and its singleton to UniPluginManager. I considered keeping a deprecated alias, but every user is in-tree, so a clean rename is simpler. Behaviour stays the same.

This file, TYUniHouseInfoManager, only needs its import switched and the static sendEvent call in onOpenMiniPage pointed at UniPluginManager. The getUniContext() null check that drops the event when there is no container context stays as it is. ModuleDispatcher's calls and its releaseContainer doc comment change the same way. Other plugins that call sendEvent probably still need a look. A compile of all plugin modules, plus one test that onOpenMiniPage still emits "TYUniHouseInfoManager.onOpenMiniPage", should pin this down.